The full-screen chat message list is meant to hold about 50 messages. Adding a batch can still leave it well over that limit. Recycled rows whose message type matches no case can also show a previous message's text. The list should stay capped and show no stale text.

Right now addData checks mList.size()>50 before appending. If it is over, it removes one entry at index 0 and then appends the whole batch. So a batch of twenty messages grows the list by nineteen, and the cap never actually holds. The fix is to append first and then loop, removing from the head while size()>50. That trims exactly the oldest overflow no matter how large the batch is. The early return for a null or empty list stays. A test should add batches of various sizes past the limit, then check the size is 50 and the newest entries are kept.

In getView, the switch on message type has no default. A recycled convertView whose type matches no case keeps its old tvContent text. Adding a default that clears tvContent stops that stale text from showing.